The EPUB reader class is hard to read and maintain. Its XML parsing loops compare event types against the bare numbers 1, 2 and 3, and comments are needed to say what those numbers mean. Locals carry names like openEntry, newPullParser, hashMap, arrayList, findFileHeader and resolvePath that describe the call that produced them, not what they hold. The spine reader is named as though it returns ids, but it returns page hrefs. Two empty private methods sit unused. Please make this code say what it means, with no change to how EPUBs are opened, parsed or rendered.

This class opens an EPUB as a ZipFile. getOpfPath reads the container entry to find the rootfile's full-path. The spine reader walks the OPF and builds a map from manifest id to href, keeping only items whose media-type is application/xhtml+xml. It then collects hrefs for the spine itemrefs in order, dropping any idref that does not resolve. findImageSource returns the first img src or image xlink:href in a page. loadImageByPath and the page-index loader resolve that source against the page header and decode a bitmap from the zip. The logic is fine. It is just hard to read.

The main readability problem is the event constants. The loops test eventType != 1, == 2 and == 3, and comments explain that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which have exactly those values, so the comparisons do not change. The explanatory comments can then go. Other comments say something the code does not, such as the one about namespace processing making "xlink:href" match literally, or the one about closing the entry on both paths. Those stay.

Next come the names. The parser becomes parser, the zip entry stream becomes entryStream, and the id-to-href HashMap becomes manifestHrefs. The result list becomes pageHrefs. In the two image loaders, findFileHeader and findImageSource are used as local names that repeat the method names, which is confusing to read. They become pageHeader, imageSource and imagePath. The log tags and messages stay byte-for-byte the same, including the "loadImageByPageIndex" tag in loadImageByPath, so log filtering keeps working.

readSpineIds is a misleading name. It returns the manifest hrefs of the spine items in order, not idrefs, so it becomes readSpineHrefs. The one call site in parseFile, which assigns the result to this.items, has to be updated in the same step. The method is public, so I still need to check the rest of the project for other callers before renaming. The private skipPage(int) and idle() have empty bodies. They are private, so any caller would have to be inside this class, and deleting them is safe as long as a search confirms none. I'm choosing a pure rename and cleanup over restructuring, for example merging the two near-identical image-loading bodies into a helper. Behavior needs to stay identical, and the shared path differs only in the sampled flag, so a helper can come later.

The edge cases have to survive unchanged. getOpfPath still returns "" when there is no rootfile. findImageSource still returns null when nothing matches. Manifest items that are not XHTML are still skipped, and unknown idrefs are still dropped. parseFile still succeeds only when the list is non-empty. The break on the spine END_TAG and the closeQuietly-then-close stream handling also stay as they are. Nearby files are getting the same kind of cleanup: named resource ids, named render modes, and clearer field names. That is consistent, but nothing there depends on this class apart from callers of the renamed method.

Tests should pin the behavior down. Build an EPUB whose OPF has a manifest with an XHTML item, a non-XHTML item and an unreferenced item, plus a spine that references them in a non-manifest order with one dangling idref. readSpineHrefs should return only the XHTML hrefs, in spine order. getOpfPath should return the container's full-path, and "" when the container lacks it. findImageSource should return the first img src, should return an image's xlink:href, and should return null for a page with neither.